The feed's note-map lambda draws each note through FeedNoteComposablesKt.FeedNoteCard, but that composable is nowhere to be found, so feed notes cannot be rendered. Feed notes should appear as simple cards showing the author's name above the note's text, honouring the caller's modifier.

NoteMapFunction, in both of its variants, calls FeedNoteComposablesKt.FeedNoteCard with the note, the map of profiles keyed by pubkey, a Modifier, the composer, the changed flags and its defaults flags. No such member exists in FeedNoteComposablesKt, so that call has nothing to resolve to. The card's content is the same as NostrUiKt's NoteCard: the author's best name from the profile map, falling back to the first 8 characters of the key, over the note's content. It takes the same note, profiles and modifier, and the same composer and flag pair. So rather than write a second card with its own restart group, I make FeedNoteCard pass every argument straight through to NostrUiKt.NoteCard.

The one convention to keep consistent is the defaults mask. Bit 4 marks that the default modifier should be used. Because the value goes through unchanged, NoteCard's own default handling applies. NoteCard is non-skippable, so the changed flags never cause a skip. A test should check two things: a note whose pubkey has a profile shows that profile's best name, and one without a profile shows the short key. A further check that the given modifier's padding reaches the card would be useful.